Dialogs across the app, including the report/blocker dialog in SearchActivity, get their window background through calls into a shared helper whose method names and leading `0` argument are unclear. Each dialog should plainly give itself a transparent window background, so its own layout shows cleanly and the intent is obvious to readers.

In SearchActivity, the dialog built from `builder` gets its window passed to `WindowHelper.setWindowBackground(0, window)` when the window is non-null, and then it is shown. Other screens do the same job through calls like `configure`, `setBackgroundColor`, `setWindowFlag`, `styleWindow` and `applyFlags`, all taking `0` and a window. Those names don't say what happens. The intent everywhere is a clear window behind the custom dialog view. I'd rather state that directly at each call site with `window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` than keep an indirection nobody can read.

I keep the existing null check on `dialog.window`, and I set the background before `show()` as before. Here I import `ColorDrawable` and `Color` and drop the `WindowHelper` import. The same swap goes into every dialog call site in the other screens and listeners. Once no callers remain, WindowHelper itself still needs a look to see if it can go. A test should check that, after the dialog is created, its window background is a ColorDrawable with a transparent colour.